The box rule adapter sizes its margins through an unclearly named helper, `v_2.w`, which hides that the values are dp-to-pixel conversions. The margins should use the library's standard, readable dp-to-px conversion, so the layout reads clearly and behaves the same on every screen density.

Today the adapter reads whether `textRuleThree` is visible and sets `layoutParamsTop.bottomMargin` to `v_2.w(10f)` or 0. Separately, it sets `layoutParamsBottom.topMargin` to 0 when `hasOne` holds, otherwise to `-v_2.w(4f)`. The helper's name says nothing about what it does. The arguments look like dp values, and blankj's utilcode already offers `ConvertUtils.dp2px`, which says exactly that, so I'm switching both call sites to it and replacing the import. I'm not adding a local extension, because the plain library call is clear enough. I'm also leaving the branch logic and the order-dependent visibility read alone.

One thing to check: if `v_2.w` scaled to screen width instead of density, the pixel values would change. I need to confirm it was meant as dp before trusting the swap. The negative 4dp top margin keeps its sign. Other uses of `v_2` elsewhere probably need the same treatment. A test should pin that the top margin is 10dp in pixels when the third rule is visible and 0 otherwise, and that the bottom margin is -4dp when `hasOne` is false.